The binding classes look up view IDs and the data-binding tag through `R.ViewIds`. That class nesting does not match where the project's generated resource IDs live, which is `R.id`. These bindings should reference the real ID class so they compile and resolve the correct views.

In WooMessagesBinding, the static block fills `sViewsWithIds` with `R.ViewIds.toolbar` mapped to index 3 and `R.ViewIds.refresh_layout` mapped to 4. The constructor tags the root view with `R.ViewIds.dataBinding`. The resource IDs are probably exposed under `R.id`, as usual for Android, so `R.ViewIds` either fails to resolve or points somewhere unintended. I'm not adding an alias class for `ViewIds`. I'm switching every reference to `R.id` directly, because that matches the standard data-binding shape the rest of this code follows.

The index values and the rest of the constructor stay as they are. Only the ID qualifier changes. The same swap is needed in the other binding classes, including CouponsBinding, GraphsBinding, JumpsBinding, DialogActionsBinding, ExtraLayoutBinding and more. I should search the project for any leftover `R.ViewIds` uses. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns the binding instance, and that the toolbar and refresh layout resolve.